The DeviceToken serializer uses whatever `beginStructure` returns directly as its composite decoder and encoder. Every other model serializer in the codebase is moving to one consistent pattern for obtaining its composite. DeviceToken should follow that pattern too, so that encoding and decoding device tokens behaves the same way as for the rest of the models.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and reads the token through that result directly. `serialize` does the same with `encoder.beginStructure(descriptor)`, then calls `encodeStringElement` for index 0 and `endStructure`. The other serializers being updated alongside this one (Disbursement, DeviceResult, Distribution, PasswordPayload, TransactionList and more) now wrap the `beginStructure` result in a new composite instance built from it. DeviceToken has to match, or it would be the one model bypassing whatever that wrapper does.

I'll keep the change to those two construction sites, so the local names, the element-reading loop and the `encodeStringElement`/`endStructure` calls stay the same. The one thing I still need to check is that `CompositeDecoder` and `CompositeEncoder` really have constructors that take the object `beginStructure` returns. A test should round-trip a DeviceToken and confirm that the token string survives unchanged and that the structure is closed properly.